When a place page is rotated, or otherwise brought back by the system, the embedded map loses the place it was showing. It stops pointing at the place's location and the marker for the place disappears, so after turning the device the user sees a map that no longer matches the page. The map should survive recreation with the same point and the same marker as before. We also want a test that opens a place, rotates the page and confirms the map still holds the place's point and marker.

ShowMapFragment keeps its coordinates and the marker choice in plain instance fields: lat, lng and setMarker. Those fields are probably filled in by whoever creates the fragment, through a constructor or setter that PlaceViewActivity uses. When the system recreates the fragment after rotation or a process restore, it goes through the empty constructor. None of those values come back, so the map falls back to default coordinates and no marker. That mismatch is the whole bug.

The smallest fix that fits how the fragment already works is to write lat, lng and setMarker into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A first creation has no saved state, so the values set by the caller stay untouched. I could instead move everything into fragment arguments through a newInstance factory. That is the more idiomatic route, but it means reworking every place that builds the fragment, which is more than this problem needs. onCreate runs before onCreateView, so the restored values are in place before the map is set up.

For the test in PlaceViewActivityTest, I open place 1 through a Robolectric ActivityController and wait until lyt_main is visible so the data has loaded. Then I call recreate() and look up the fragment by R.id.fragment_map. The map itself isn't drawn in the test, so I read the private fields through reflection. I assert that lat is 35.716, lng is 51.405 and setMarker is true. Those coordinates probably come from the place 1 fixture, and I still need to confirm that. The test pins down that values which were really set come back after recreation, not just any restore.